Device-report scene conditions accept malformed comparisons, such as a blank left side or an unknown operator, because validation never checks the individual comparisons inside attrs. Both the add and the regular device-report condition DTOs should reject these, and each violation should point at the offending comparison.

In ConditionDeviceReportAddDto, attrs is a list of lists of ConditionDataPointDto. Bean Validation with these javax annotations does not cascade into the inner lists of a nested List<List<...>>. So whatever constraints ConditionDataPointDto carries on left or opt never run, and a blank left or an operator like "=>" gets through. Putting @Valid on the field would stop at the outer list. Type-argument @Valid on the inner list depends on the provider's container-element support, which I would rather not rely on. A private getter that flattens the nested lists, skipping null inner lists, and is marked @Valid lets the validator cascade into each element. Violations then come out as attrComparisons[i].left, where i is the index in the flattened list. Because the getter is private, it should probably stay out of serialization, though that still needs a check.

ConditionDeviceReportDto has the same attrs shape and needs the same getter. A test should validate a report DTO with a blank left and expect exactly attrComparisons[0].left. It should then copy that report into the add DTO, fix left, set opt to "=>", and expect exactly attrComparisons[0].opt.